Some battle code paths mishandle cards or break when the player has no deck. An ability that looks at the top cards of the deck and takes one can lose or duplicate cards. An ability that spawns a ship beside the player's only ship, with no structure in play, does not reliably produce a second ship. Compacting an AI hand that has two gaps side by side does not give a clean, packed hand. Loading a preset in the pro battle setup with no active deck should show the overview, reading "self made deck (no deck)", instead of failing. Each case needs a regression test.

The battle tests already set up a duel and drive the setup screens through `Ibtl::Bclick`. None of them covers card movement inside abilities, AI hand upkeep, or the pro setup when `Plr.ActDeck` is -1. Those paths each move or index cards by slot. A slot counter off by one, or a compaction loop that advances past a second adjacent gap, would quietly drop a card or write one twice. The fixes probably live in `Acti`, `Auto` and `CmbFnc.HandReOrderAi`, and in the overview text built for the preset load. Those still need a look, but the tests have to pin the observable outcome whatever the fix turns out to be.

For the ability cases I build the exact edge state rather than a random one. I cut the deck to three cards with `SetDeckCtr(3)` and fire ability 2016 with a count of 3 through `Acti.ActiABs`. Looking at three cards then covers the whole deck. Afterwards the first three deck slots must hold the same three cards in the same order, so nothing is lost or repeated. For 1262 through `Auto.AutoABs`, I clear `Ships` and `Structs` to -1, put one ship in slot 0, call `CombatInit` on it, and set the ship counter to 1 and the structure counter to 0. The spawn must then raise `ShipCtr()` to exactly 2. A spawn that overwrote slot 0, or wrote twice, would fail that.

For the hand I give player 1 a nine-slot hand with gaps at the first two positions and between the two cards: -1, -1, 5, -1, 6, then -1 to the end. After `HandReOrderAi(1)` the hand must be exactly 5, 6 followed by seven -1 entries. Comparing the whole array catches both a left-behind gap and a duplicated card. I fold these three checks into one test, since they share the duel setup and the same claim that moved cards stay once.

The pro setup test turns off `EventMode` and `BattleSetupSimple`, runs `BtlFnc.Init`, and opens screen 70. It sets `Plr.ActDeck` to -1, clicks through preset, slot 1, load, 900 and close, and then requires `Btl.InfoText` to contain "self made deck (no deck)". `ActDeck` is global state, so I restore it in a finally block. That way a failure cannot leak into later tests. Like the existing test, it ends by reopening screen 40. The gate duel setup in the explore tests gets a similar guard, with a timeout, because its failure mode would be a hang rather than a wrong value.